The playback start path for mobile and another playback area each use their own callback class from the playback package for what is probably the same job. Both should rely on one shared callback, so outcomes after the auth check behave consistently and only one class needs maintaining.

Today MobilePlaybackFlow hands `new ReturnCallback(8)` to `checkSync.l(...)`, along with three `Actions.a` arguments. Per the comment there, the auth check runs first and PlaybackStartAction then moves on to profile selection or playback. Another file imports PlaybackErrorConsumer for what is probably a similar purpose. Keeping two near-duplicate callback types risks them drifting apart. I am folding them into a single `SwitchedCallback`. Here I only change the import and the construction, and keep the argument 8 and the three `Actions.a` arguments as they are, so the chain is unchanged apart from the callback type.

In the other file I import `SwitchedCallback` under the alias `PlaybackErrorConsumer`, which leaves its call sites untouched for now. Before removing `ReturnCallback`, I still need to check that the new class accepts the same int constructor and acts on 8 the way `ReturnCallback` did. I also need to search for any remaining references to either old name. A test should confirm that, after the auth check completes, the flow still continues to profile selection or playback exactly as before.